Opening the notification list never clears the unread state of stored push notifications, so they keep showing as unread. The database accessor needs a way for callers to reset the unread flag on all saved notifications, keyed by table name, so the indicator clears once the list is viewed.

Right now DatabaseAccessor only offers read and delete paths through the content resolver. Its delete helper wraps the call in a try/catch and treats a missing provider as "nothing to remove". It cannot change existing rows, so whatever calls it when the notification list opens probably has no way to mark notifications as read. I'll add updateRowsInDB(unread, name) that takes the table name the way callers already pass names around. For "notifications" it runs a single update on ManufacturingContract.PushNotifications.contentUri, setting is_unread to the given value, with no selection so every row is affected. Any other name is a no-op for now.

I'm not wrapping this one in the try/catch the delete helper uses. The PushNotifications contract is a known provider here, so I'd rather a failure surface. I still need to confirm that the column is really named is_unread in that contract, and I need to wire the caller that runs when the list opens. A test should insert notifications with is_unread set to 1, call updateRowsInDB(0, "notifications"), and check that all rows read 0. It should also check that an unrelated name leaves the rows untouched.